Several Robolectric tests, including the club loader test, build their own private SharedPreferences file and overwrite the static preference fields on BaseApplication with a hand-made AppPreferences. That replaces app-wide state from inside a test, can leak into later tests, and means the tests never run against the preferences the application itself sets up. These tests should run under the real application class and write their fixture values into the preferences it already provides, without swapping out any globals.

Right now ClubLoaderTest's loader() opens a "club_loader_test" preferences file from RuntimeEnvironment, clears it, writes the profile gender, birthdate and a stale member key, and then assigns a new AppPreferences to BaseApplication.preferences, prefs and appPreferences together. Other tests do the same against BaseApplication.preferences alone, and the home screen adapter test also sets BaseApplication.AppPreferences. The tests patch different subsets, so whatever a test does not patch still holds the value the application or an earlier test left. Replacing static fields per test is the root problem.

Rather than move the swap into a shared helper, which would keep the test-only overwrite of globals, I want each test to run under the real application class through Robolectric's @Config(application = velrato.android.virtuagym.Virtuagym.class). Then BaseApplication.preferences is probably set up by the application itself, and the test only writes its fixture keys into BaseApplication.preferences.prefs. The Context and AppPreferences imports become unused and go, and @Config is imported.

The edge case is state between tests. I am dropping the clear() call and relying on Robolectric to give each test a fresh application and fresh preferences. That needs checking, especially for the stale member key, which the loader is expected to remove. The same rewrite is needed in the device registration, home screen adapter, player, settings writer and rest duration tests. The club test should still show that the stale member entry is gone and that club features, home screen settings and membership are saved when they go through the application's own preferences.